The offer price adapter still builds and writes the old OfferPrice contract type and relies on the older adapter, JSON and list helper packages. Callers in the offers area now expect the offers price model, which keeps the amount in an `amount` field alongside the price `type`. The adapter should read "amountDecimal" and "type" into that model and write it back under the same JSON keys. A response missing either field must still fail instead of yielding a half-filled price. Without this, offer prices cannot flow through the GraphQL layer into the current model.

Today `OfferPriceAdapter` matches names against `RESPONSE_NAMES`, built with `ListUtils.toList`, inside an if/else chain in `fromJson`. Index 0 reads the amount through `Adapters.doubleAdapter`, and index 1 reads the price type through `EnumTypeAdapters.readOfferPriceType`. Any other index falls into the else branch, which checks both values with `requireNonNull`, unboxes the amount to a primitive double and returns an `api.contract.OfferPrice`. `toJson` casts the value to `OfferPrice`, checks its arguments and writes "amountDecimal" from `offerPrice.amountDecimal`, then "type".

The need is a change of target. The adapter has to produce and consume the price model in `app.offers`, whose amount field is called `amount`. It also has to use the adapter, JSON and list helpers from the `adapters`, `json` and `collections` packages, so the helper names change with them: `Adapters.DOUBLE`, `ListUtils.listOf`, and `checkNotNull` and `checkRequired` on `Preconditions2`. The wire format stays the same. The JSON keys are still "amountDecimal" and "type", so the server contract does not move. Only the Java-side field name differs, and I keep a short note in `toJson` that the "amountDecimal" key is written from `amount`.

I could just swap types inside the existing if/else, but I'd rather reshape the loop. I'll use a switch with a labelled `readLoop` so the default case leaves the loop and not just the switch. The required checks then run after the loop, and there is a single return at the end. That separates reading from validating and makes missing-field handling easier to follow. A bare `break` in the default case would only exit the switch and spin forever, which is why the label is needed and worth a comment. The list constant becomes `RESPONSE_FIELDS`. Anything else that referred to `RESPONSE_NAMES` probably needs updating and still needs a look.

On edge cases: a missing "amountDecimal" or "type" has to stop at `checkRequired`, before the constructor is reached. I now pass the boxed `Double` straight to the model. If its constructor takes a primitive, unboxing happens there, after the check, so ordering still protects against a null amount. The amount stays a binary double, so 0.1 is held as the nearest double and not as an exact decimal. I'll keep the comment saying so, because that is a precision limit of this type and not something this change fixes. The default branch is also taken for whatever index `selectName` returns for unknown or exhausted names. Whether it skips unknown keys itself probably depends on the reader and is worth confirming.

Several other adapters in `app.graphql.adapter2`, `adapter3` and `adapters` are moving their own imports at the same time. They import `v6.Adapter`, `v6.Adapters` and `json.JsonReader`, while this one uses `adapters.*` and `json.JsonReader2`. I need to make sure that mix actually compiles and that the `Adapter` interface this class implements is the one `Adapters.DOUBLE` and its callers expect. Every place that consumed `OfferPrice` from this adapter has to accept the offers model instead.

Tests should cover a round trip of a full object, and that the written keys are exactly "amountDecimal" and "type" in that order. They should also check that input lacking either field fails through `checkRequired` rather than returning an object. Field order in the input should not matter. An amount like 0.1 should come back equal to the double 0.1.